Each test run starts the app, and the app installs its own default uncaught-exception handler in front of the JVM's. That handler stays after the run ends. Runs in another graphics mode load their own copy of the app's classes. When two apps' handlers end up chained, they call each other endlessly whenever a thread crashes. Each run's handler should go away when its run stops, the way it does when an app's process dies on a device.

Right now `AppHost.start()` sets up main-thread callbacks and starts `PlatformServer`, but it never looks at the default uncaught-exception handler. `stop()` only closes screens. The app probably captures whatever default handler exists and chains to it. So a second run's app, loaded from a separate copy of the classes, picks up the first app's handler as its fallback. If the first app later sees the second app's handler as well, a crash loops between them. Clearing the handler to null in `stop()` would also discard the JVM's own handler. Instead, I'll record the default handler at the very start of `start()`, before the app can replace it, and put it back in `stop()`.

The restore has to happen after `closeScreens(1500)`, so that calls still in flight can reach the app's handler while screens close. If `stop()` runs without a prior `start()`, the saved field is null, and setting null is harmless. A test should check that after `stop()` the default handler is the one that existed before `start()`. It should also check that a crash on a thread after a later run doesn't recurse.